When several members claim the same coupon at the same moment, the coupon can be over-issued: more copies go out than the inventory holds, or one member gets more than the per-member limit. Simultaneous claims must never exceed either limit.

Claiming through /coupon-srv-mbr/save reads the coupon, checks available inventory and the member's limit, then calls updateCouponInventory. That mapper method returns void, so the caller cannot tell whether its optimistic update on op_num hit any row. Two concurrent claims can both pass the checks, both write coupon_mbr rows, and lose an inventory decrement. I want updateCouponInventory to return the updated row count, which is 0 when opNum has moved or stock ran out, and I want the service to refuse the claim, or roll it back, when it gets 0. That is better than locking in Java, which would not hold across instances. The member-limit check probably needs the same guarding. Redemption has a similar race, so a conditional freezeCouponMbr keyed on the status that was read belongs with this work.

The test uses the atOnce helper to fire 8 claims together. For a coupon with inventory 1 it expects "1/0/1" and exactly one coupon_mbr row. For one member hitting a coupon with getLimit 1 it expects "100/99/1" and one row.